The catalog's regions never reach the publication lists. Today, asking for the regions of a country always comes back empty, and a filter that names a region does not narrow the newspapers at all. A reader looking at a large country therefore cannot browse its titles by state or province. The catalog reply already carries regions, and each title says which region it belongs to. We want those regions stored and offered in the lists, each showing how many listed titles it holds. Picking one should narrow the newspaper list to that region's titles.

Right now `getRegions` in NewspaperProvider ignores its arguments and returns an empty list, and its comment says outright that the catalog keeps no regions. `filter` builds its WHERE clause from services, cid list, the mode flags, type, country, category and query, but never looks at `filter.region`. So even if a region reached the filter, the result would be the whole country. The root cause is upstream: the catalog parse never wrote regions, and newspapers had no region column. Alongside this file, CatalogParseCallable now stores each service's regions with their country and puts a `region_id` on every newspaper row. The schema gains `regions.country_iso_code` and `newspapers.region_id`.

In `filter` I add an `AND region_id=?` clause when the filter has a region, passing `String.valueOf(filter.region.id)`, because `region_id` is TEXT while `CatalogRegion.id` is a long. For `getRegions` I query the `regions` table restricted to the filter's services, plus the country when one is given. I LEFT JOIN newspapers on region id, service id and `visible=1`, and count distinct cids. The LEFT JOIN keeps regions with no listed titles, which show a count of zero. Distinct counting guards against duplicate rows. I considered deriving regions from the newspapers' own `region_id` values, but then there would be no names, and the stored regions table is the catalog's own list. I compute counts even when `withCounts` is false. The query is cheap and the comment says they are counted either way.

On edge cases: the catalog has one level of regions, so a filter that already names a region has no subregions and returns empty. With no country and `all` false there is nothing to scope by, so that also returns empty. With `all` true and no country, every region of the services comes back, ordered by name. The cursor is closed in a finally block. `CatalogRegion` now extends Category, so the lists can offer regions as categories. The controller now routes a picked `CatalogRegion` into `filter.region`. Existing installs probably need a schema migration for the new columns, which still needs a look.

Tests should pin down several things. A region filter returns only that region's titles. Regions come back scoped to the country, with counts of visible titles only, and with zero for empty regions. Both early-return cases give an empty list. Counts stay correct across multiple services sharing region ids.